The shared message dialog labels its two buttons as "cancel" and "confirm". The buttons do not always mean that, for example "not keep" and "keep", or a single OK. Callers should name the buttons by position, left and right, so the parameter names match what the buttons are.

In this fragment there are two dialog call sites, and both pass named arguments cancelListener and confirmListener, and one also passes confirmText. One is a single-button notice: its cancel listener is null and its confirm button says "text_next_ok" and just dismisses. The other asks whether to cancel a collection, and its confirm listener calls viewModel.removeItem(model). The dialog is getting left/right parameter names, leftText, leftClickListener, rightText and rightClickListener, in place of cancel/confirm. Once that happens, these named arguments stop compiling. So I rename them one for one: cancel becomes left and confirm becomes right.

The ordering and behaviour stay as they are. The null left listener in the single-button case keeps its meaning. The removeItem call stays on the right button. Other callers are being moved the same way, including ones that import MessageDialog2 under the alias CommonDialog. A test should check that pressing the right button still removes the item and the left one only dismisses.